When the RxSocket subscription is disposed, for example on logout or when the owner releases it, the current socket stays connected, because cleanup only happens when the stream completes or errors. Disposing should disconnect the socket too, so no connection is left open.

Right now the chain switches sockets as accounts are emitted: it connects the new one, and a terminal callback in doOnTerminate disconnects whatever is in the `socket` AtomicReference. doOnTerminate fires only on onComplete or onError. The account stream probably never completes, so the usual way this ends is disposal through the stored `disposable`. That path skips the callback, so the last socket keeps running, still logging and holding its connection for `userId`.

I'll switch to doFinally. It runs once on complete, on error, or on dispose. doOnDispose alone would miss the terminal cases, and adding both would be redundant. Because `socket` starts at PROXY, the callback always has something to disconnect, even if it is disposed before any account arrives. I'll update the field comment to match. A test should dispose an active RxSocket and check that the current socket's disconnect is called exactly once, and also check that completion still disconnects.